The online gate test does not go through the guard's real workflow. It builds a blank Activity, fills in a checkpoint contract and a work item by hand, and calls the gate strategy directly. That shows the strategy works when it is given a ready-made gate. It does not show that the guard can open a gate the way it happens on the handheld: pick Patrol Checkpoint from the work list, pull the trigger on a tag, and have the server open that checkpoint's gate. The test should follow that real journey, and it should still confirm that the gate screen returns the scanned tag and the server's message.

Today OnlineGateStrategyTest signs in a member with SignedIn.member() and builds a plain Activity through Robolectric. It creates a CheckPointContract with the barcode "GATE-MAIN-IN" and attaches it to a new WorkItem as gateCheckPoint. Then it puts that work item into OpenItemData and calls new OnlineGateStrategy(workItem).doOpen on the bare activity. It waits until the activity is finishing and checks three things: RESULT_OK, the ACCESS_OPEN_GATE_BOOM extra, and that the openGateResult message ends with "Main Gate In". Every object the strategy sees is made by the test, so the test never proves that a scanned checkpoint reaches the strategy in this form.

I want the test to start where the guard starts. The scan test in the same area is being rewritten to drive the work list on a Chainway C72. It exposes two public static helpers. patrolScans taps "Patrol Checkpoint" and fires the trigger with a tag. gateOpenedBy takes the AccessOpenGateActivity intent the patrol started, builds it, and runs it until it finishes. Reusing those helpers here means both tests share one journey. It also means this test no longer needs SignedIn, CheckPointContract, WorkItem, WorkItemListItem or Robolectric imported directly. Keeping a hand-built path beside the real one would only repeat setup the helpers already do, and it would still skip the wiring I want covered.

The assertions move to the gate activity. Its result code must be RESULT_OK. Its result intent's ACCESS_OPEN_GATE_BOOM extra must carry the scanned tag "00F1E2D3C4B5.1". The work item is no longer a local variable, so I read the message from OpenItemData.getInstance().currentWorkItem.openGateResult. It should end with "Pedestrian Turnstile", which is presumably how the server names the gate behind that tag. That name depends on the server's data for the tag, so I need to check it rather than assume it. I also rename the test method and reword the job comment so both describe a scanned checkpoint, not a guard handing over a known gate.

For this to compile, the helpers have to be public static, which the related changes provide. The test should pin down that the gate opened is the one behind the scanned tag, that the tag comes back unchanged in the result, and that the server's reply is stored on the current work item.